The payment screen state helpers no longer build: their named arguments use parameter names that the screen and payment-method state classes don't declare. The same kind of mismatch shows up in the related payment view models, fragment and composables. Call sites need to match the current declarations so the collection payment feature compiles and the state updates keep working.

In setAmount, the state's copy is called with commissionProduct, commission and tariffIncrements. In setCurrency, the payment method state's copy gets allowedMethods. In setPaymentState, the new-card flag is passed as newCardPayState. The declared properties are probably commission, commissionState and incrementCommission on the screen state, availableMethods on PaymentMethodState, and isSaveBindingVisible for the flag, so these named arguments fail to resolve. I'll only rename the arguments and keep every value and all logic. The local commissionProduct feeds commission, the local commission feeds commissionState, and the increments list feeds incrementCommission. The fallback to allowedMethods.first() and the NewCard check stay as they are. I won't rename the local variables; that's churn for no gain.

The swap-like mapping is the risky spot. Passing commission into commission by name would still compile if both have the same type and would silently put the wrong object there. So I'll check the declared types before settling on it. A test should pin down that setAmount puts the product into commission and the computed state into commissionState. It should also check that setPaymentState sets isSaveBindingVisible only for PaymentMethod.NewCard.